In PeliculaSalaDAO, the logic that decides whether a room's format header shows in the film showtimes list relies on a field called test and a local called test2. The names say nothing about what the values are, so anyone reading or debugging the "show the format only when it changes" rule has to trace the code to understand it. The variables should get descriptive names, and the class comment should match them. The behaviour must stay exactly the same.

In getSalasHorariosPorPelicula, the field test is reset to an empty string at the start of each call. For every cursor row, the code compares test with the row's format description. If they differ, or if test is null, the local test2 takes that description. Otherwise test2 is an empty string. After that, test is set to the current row's description. test2 then goes into setFormatoPelicula, is logged under "formato", and decides setFormatoHeader: false when it is null or empty, true otherwise. So test is really "the previous row's format" and test2 is "the format to display". The class comment and the inline comment already describe this, but the names hide it.

I plan a pure rename: formatoAnterior for the field and formato for the local. This keeps the Spanish naming already used in the class, and I will update the class Javadoc so it refers to the new field name. I am not restructuring the comparison, for example by making the field local to the method, even though the reset at the top of the method suggests it could be. The field is package-visible, so other code in the same package might read it, and that needs a check before any change to its scope. A rename of a package-visible field also needs a search for outside uses. The local rename is contained in the method.

The edge cases must keep working exactly as they do now. A null previous value still counts as "changed". A null description on the current row goes to setFormatoPelicula and Log.i unchanged. Because the field is reset to an empty string, a first row with an empty description gets no header. A test should load formats A, A, B and check for "A", "", "B" with header flags true, false, true. It should also check that a second call starts fresh instead of carrying the format over from the previous call.